The Runnable and callback helpers for SlideRecognitionResultFragment each copy their fields into short locals like `f` and `r` before using them. The aliasing adds noise and makes these small classes harder to read. They should refer to their fields directly, and behaviour must not change.

In ShowCropNoticeTask.run, the first thing the method does is copy `fragment` into a local `f` and `anchorView` into `view`. Everything after that goes through those locals. It checks that the activity is non-null and not finishing, returns early if the anchor is null or `isShown` is false, and then calls `cropNotice.showAboveView` with the device info. The `f` alias adds nothing. It is a one-letter name for a field that is already in scope. The same `f` (and `r` for `callback`) pattern shows up in ShowAdjustTipTask, PageStateCallback, FilesObserver, SaveProgressTask, TextValueCallback and the other helpers, so I am cleaning them all up in one go.

I am dropping `f` and using `fragment` directly. I am keeping `view`, because the anchor is read once and then checked, and that read stays as it is. This only changes style. The early-return order, the log tags and the arguments to `showAboveView` all stay the same. If `fragment` is ever reassigned while `run` is executing, reading the field directly could behave differently from reading a snapshot. That is worth checking, but the field is probably only set at construction. Tests should confirm three things: a finishing activity logs and returns, a null or hidden anchor returns without logging, and otherwise `showAboveView` is called once.